Arithmetic on `Time` values, and similar unit-bearing quantities, is wrapped in explicit casts throughout the codebase: `(Time) subscan.multiply(...)` and the like. The methods now return the concrete type, so these casts are only noise. Drop them so the timing code reads cleanly and compiles without redundant-cast warnings.

In this builder, the raster timing code computes a subscan duration. It then takes the time for a whole rectangle as the subscan multiplied by `rectangle.getRowCount()`, casting the result to `Time`. That cast is a leftover from when `multiply` probably returned a more general quantity type. Since `multiply` is now expected to return `Time` directly, the cast does nothing, so I remove it rather than keep it or add a helper. The computation itself stays the same: number of maps is the maximum of 1 and the ceiling of expected seconds over `tRect` seconds.

The same redundant casts appear elsewhere. They wrap `plus`, `multiply` and `divide` on `Time` and `DataRate`, a `(double)` on `getContentInUnits`, and a `ScienceParameters` cast on an `Optional` result. All of them need the same cleanup. No behaviour should change. A compile of the module is the main check. An existing test of the integration time rounding to whole maps should keep passing unchanged.